When the distance unit preference changes, split-view list items for calendar events get their distance redrawn as if they were ordinary places. After the change they show the wrong distance formatting. Calendar event rows should keep their own presentation when the unit preference changes.

Right now `bind` gets `isCalendarEvent` and passes it to `bindDistance` on the first draw, but keeps only `geoModel`. When a `PreferenceChange.Distance` event comes in, `onEvent` redraws with a hard-coded `false`. So a calendar event row that first drew correctly gets redrawn through the non-calendar branch once the user switches units. The fix is to store the flag in a field next to `geoModel`, set it in `bind`, and use it in `onEvent`.

I could look the flag up again from the model, but `bind` is already where the caller decides it, so saving that value is simplest and keeps both paths the same. The null check on `geoModel` still protects the case where `bind` hasn't run, so a default-false flag is never used alone. If views are recycled, calling `bind` again overwrites both fields together. A test should bind a view as a calendar event, fire a distance preference change, and check the redrawn distance text matches the calendar-event output, not the plain-place output.